The teardown code in AllSettingSDFragment that closes the format-tip dialog and the SD dialog is cluttered. It copies each dialog into a temporary, then dismisses through the original field anyway. It should read simply, with no unused imports, and behave exactly the same.

When the fragment tears down, it removes the model listener and then assigns formatTipDialog and sdDialog to local variables typed as Fragment. It checks each local for null and isAdded, but calls dismiss on the field, not the local. So the alias does no real work. It does not even guard against the field changing between the check and the call, because the call skips it. The only reason the androidx Fragment import exists is for those two locals.

I will check the fields directly for null and isAdded and then dismiss them. I will also drop the Fragment import, which becomes unused. This teardown probably runs on the main thread, so reading the field twice carries no extra risk. A test should confirm each dialog is still dismissed when it is added, and is left alone when it is null or not added. hideLoading and the listener removal should still run in the same order.